Implementations of the Callback2 interface across the ad loaders and helpers implement its single method under different names (apply, execute, onResult). That inconsistency makes callbacks harder to read and to implement. Every implementation should use one uniform method name so all callers agree.

Right now the anonymous Callback2 instances in VungleLoader implement a method called apply: one logs "starting" plus the placement type, and the other detaches the activity so the ad plays and leaves the holder. Other files use execute or onResult for the same interface. The interface is being unified on call, so every implementer has to be renamed to match. Otherwise the @Override annotations fail to compile once the interface method is renamed.

I'll rename apply to call in both Vungle callbacks and leave their bodies alone. The TapjoyLoader, YuMe, NoOpCallback, ClickCallback and NetworkChecker implementations get the same rename. Any other implementers or direct callers of the old names probably exist elsewhere and still need a search. Nothing about behavior changes. The useful check is that the project compiles and that the Vungle show callback still detaches the activity when it is invoked through call.